The Drive backup screen no longer builds or behaves against the current Drive service, event bus and analytics APIs. Its subscribers carry an unclear annotation that the bus does not recognise, so no check, upload, restore or delete updates reach the UI. A finished delete is handled under the error event's type. Restores use the wrong account type. Backup file names are parsed with a stale prefix, so the date and count are wrong. The screen should compile against today's APIs, receive and replay its events, restore to a valid Google account, and show backup details correctly.

The fragment talks to DriveService through names that no longer exist on it. It calls getEventBus() with single-letter methods p, t and e for register, unregister and fetching a stored event. It starts work with checkBackup, deleteBackup and restoreBackup, and calls stop on onStop. DriveService now exposes getBus() returning org.greenrobot.eventbus.EventBus, and its post helpers clear all sticky events and then postSticky the new one. So the fragment has to register, unregister and call getStickyEvent on that bus, and use the service's current start and cancel entry points. Every handler is annotated with m_2 from g9, which is unclear. The bus only finds methods marked with its own Subscribe annotation, so each onMessageEvent gets @Subscribe(threadMode = ThreadMode.MAIN). ReadWriteActivity makes the same switch, so the two stay consistent.

The delete path has a real mix-up. The handler that shows the wait layout after a finished delete takes a DeleteErrorEvent, and R0 replays a stored DeleteErrorEvent while naming the local variable deleteDoneEvent. Failures already have their own handler for DeleteFailureEvent. I am moving both the handler and the replay in R0 to DeleteDoneEvent so a completed delete is what brings the screen back to waiting. The replay chain keeps its order: restore done, check done, delete done, upload done. Since the service clears sticky events before each post, probably only one is ever present anyway. The comment still describes the order correctly once the type name is updated.

Analytics uses a field of type j_2 with t(...) and e(new p2.g_2().a()). I am typing the field as the analytics Tracker, calling setScreenName("Drive Backup"), and sending a HitBuilders.ScreenViewBuilder hit. The existing comment that the tracker is assigned in m0 and must be non-null still holds, and where it is assigned from the application's getTracker() needs a look. The language now comes from getLanguageCode(), which the application declares static. Calling it through the instance works, as it already does for getCountryCode. Permission gating in pickAccount moves to InstallationId.hasAccountPermissions. I need to confirm it checks the same account permissions the old call did.

Two string fixes matter for behaviour. The restore builds an Account with type "google.com". Android's Google account type is "com.google", so I am correcting it there. The CheckValueEvent handler strips "phonebook_backup_exampledev_" before splitting on "_" into timestamp and count. If the upload side names files with a different prefix, the split yields junk, and the try block swallows the result. I am changing it to "phonebook_backup_acmesoft_" and still need to check that the upload code writes exactly that prefix.

I am not wrapping the service behind an adapter or keeping the old names as aliases. The other screens are moving straight to the real EventBus and the renamed service calls, and a second naming layer would only hide mismatches like the delete event type. I also need to check what cancel does in onStop compared with the old stop, because it runs every time the fragment stops.

Tests should pin down several things. Registering the fragment on DriveService.getBus() must not throw for missing subscriber methods. A sticky DeleteDoneEvent present at R0 must show the wait layout and hide the connected, not-connected and full layouts. A DeleteFailureEvent must not do that. A restore must pass an Account whose type is "com.google". A CheckValueEvent with a file named with the new prefix must parse into the expected date and contact count. Each start path must call the matching DriveService entry point.